The phone number field in the phone input screen mishandles bad input that is not typed at the end. When a user pastes text, or types a disallowed character in the middle of the number, the validation removes the last character of the field. It should remove what was actually entered. As things stand, valid digits get deleted and the invalid input stays in the field.

In afterTextChanged, the start-character check and the non-digit check both reject input by deleting s.length() - 1 to s.length(). The comment says each rule removes only the last character and that the delete triggers afterTextChanged again so the rest of the text is rechecked. That works when a single character is typed at the end. For an edit in the middle, it cuts off a good trailing digit and leaves the bad character in place. For a paste, it strips one character at a time from the end, which can remove digits the user already had.

onTextChanged already reports the start and count of the inserted text, so I will record them in fields and delete exactly that range. If nothing was inserted, or the stored range runs past the current length, I fall back to deleting the last character. I am keeping the recursive recheck. The other phone watchers in the project need the same fix. PhoneTextWatcher should probably ignore callbacks while isUpdating is set, and the fragments that wrap it need to forward onTextChanged. Tests should cover a paste with a letter in the middle, typing a bad character mid-number, and a plain append at the end, which must still behave as it does now.